Leaving the map screen can crash the app. A customer opens an accepted order's details, taps the location button to see where the worker is, then presses the back button on the map. Closing the map must finish the screen cleanly through pause, stop and destroy.

The tracking flow starts in OrderDetailsActivity. The bt_weizhi button launches MapPorivionActivity, and the backfh button on that screen is meant to finish it. The map screen probably holds a map view or location listeners whose teardown runs during pause, stop or destroy. If teardown touches something already released or never started, the app crashes after the user taps back, not during the tap itself. Only this test file changes, so I am adding a regression test. Any fix in the map activity's lifecycle callbacks still needs its own look.

The test sets up a worker and a logged-in person, then creates an accepted order. It opens the details screen, clicks the location button, and uses the next() helper to take the started intent, so the map opens the way the app opens it. It builds a Robolectric ActivityController and runs setup. It clicks backfh, asserts isFinishing, and then drives pause, stop and destroy explicitly. Driving those steps explicitly is what catches a crash in the teardown callbacks.